The post cards and popups use two expandable text widgets, and both come from classes kept inside the app: one under the app's ExpandableTextViewLibrary package and one under its view package. We want every screen to use the maintained third-party expandable text view libraries instead of these in-app copies. The goal is less code of our own to maintain, with the expand and collapse behaviour staying the same.

Today MeetsAdapter's view holder imports ExpandableTextView from com.prinobex.ExpandableTextViewLibrary for the expandableTextView field, which it looks up by R.id.expandableTextView and gives a typeface. It also has a second field, expand_text_view, typed and cast as com.prinobex.view.ExpandableTextView and bound to R.id.expand_text_view. The same pair appears in NeedsAdapter, NeedsFragment, PostFragment, NotificationFragment, NotificationActivityNew and the Meets and Needs other-profile fragments. The first class maps to at.blogc.android.views.ExpandableTextView, so I can swap only the import and leave the short name in place. The second maps to com.ms.square.android.expandabletextview.ExpandableTextView. I keep that one fully qualified because the two short names would clash in one file.

This only compiles if both libraries are declared as dependencies. The layouts behind expandableTextView and expand_text_view also probably need their XML tags changed to the library classes; otherwise the casts fail at inflation time. I still need to check each place that calls methods on these fields, such as toggle, setText or listeners, against the library APIs, since the in-app classes may have had other signatures. The in-app packages can go once nothing references them. A test should inflate a Meets item and check that both views resolve to the library types and still expand and collapse.